The pirate round detail screen needs to build again and follow the same structure as the other screens that were recently reworked. The layout manager setup does not match any constructor. The round and page collectors run through an unclear launcher helper rather than the standard lifecycle scope. The stat list assignment needs an explicit type. What users see must stay the same: the round header, the star level, the outcome views, the box, the page text, and the previous/next arrows all behave exactly as before. The screen should stay easy to maintain alongside its sibling screens.

Right now PirateDetailActivity wires everything inline. It builds the RecyclerView's layout manager with a single vertical-orientation argument and overrides canScrollVertically to return false. The two page arrows call viewModel.prePage() and viewModel.nextPage() from lambdas. Two blocks started through s_2.o(this).c collect viewModel.stats and viewModel.state and write straight into the binding. The history list is collected under repeatOnLifecycle through CoroutineLauncher.launch and handed to statAdapter.items.

Several of these do not hold up. LinearLayoutManager has no constructor that takes only an orientation int, so that call has to pass the activity, the orientation and a reverseLayout of false. The s_2.o(this).c form is unclear and does not match how the agent screens now collect. AgnetFragment uses lifecycleScope.launchWhenStarted, and AgentContainerFragment hands its emissions to a FlowCollector class that switches on a kind int. I want this activity to take the same shape. Each collection runs in lifecycleScope.launchWhenStarted and passes a collector built from the activity and a kind. The two arrows get one click-listener class, with kind 0 for previous and 1 for next. I don't want two more inline lambdas. I'll leave the history collection on repeatOnLifecycle, because that one is meant to run only while RESUMED. I'll only add a List<*> cast there, since the flow's element type is probably not precise enough for the adapter's items setter.

The external collector needs the binding. The fragment side reaches it through getBinding(). Here the binding probably isn't visible outside the activity hierarchy, so I'll add a bindingOf(activity) in the companion, marked @JvmStatic, so Java code can call it as a plain static method. The listener only needs the activity to reach viewModel, and that access still needs a look.

The logic moving into the collector must stay exact. For the round header, the id reads the_game, then "#", then issueNumber. A null issueLevel shows as 0, colored by issueLevelColor(). While the round is not ended, tvCongratulations, ivTagMe and ivBox are INVISIBLE, so they keep their space, and tvBoxAmount shows jp. Once ended, the tag and congratulations show only if isMine, otherwise GONE. The amount becomes bonusAmount, and ivBox is visible only when showMysteryBox == true. The box drawable depends on isMine alone: pirate_icon_gold or pirate_gold_locked. For the page block, pageText reads "pageIndex / pageTotal". ivPrePage is selected when pageIndex == 1 and ivNextPage when pageIndex == pageTotal, so a single page selects both.

I need to be careful about which flow goes to which kind. Today, stats drives the round header and state drives the page controls. The collector's kind branches cast the emission to a specific type, so if a flow and a kind are paired wrongly, the screen fails at runtime and the compiler won't catch it. Before I settle this, I'll re-check the pairing against the element types of stats and state. launchWhenStarted also behaves differently from repeatOnLifecycle: below STARTED it suspends rather than cancels. That is fine here, since these collectors only touch views, but it is a difference to keep in mind.

A test should cover four things. First, a running round against an ended one, with isMine true and false and showMysteryBox null, false and true, checking visibility and text. Second, a null issueLevel rendering as 0. Third, the page selection states at page 1, at the last page, and with a single page. Fourth, each arrow calling the matching view-model paging method. I'd also check that the detail list still refuses vertical scrolling and lays out top to bottom.